In the SourceHelper method that reads the power-on source, the middleware's return value sits in a local called `sourceid`. That name suggests a PL_SOURCE id, but the value is an EnumSource ordinal. Rename it so readers don't confuse the two encodings. Behaviour must not change.

The method starts from EnumSource.values()[0]. When MW3 is supported, it reads UNFSource.getInstance().UNFGetAppointSourcePowerOn() into an int named `sourceid` and indexes EnumSource.values() with it. The comment already says this value is an ordinal, written that way by setAppointSourcePowerOn, and is not a PL_SOURCE id. The local's name says the opposite. It also differs from the result variable `sourceId` only in the letter case of one character. Renaming the local to `ordinal` makes the name match the comment and ends the near-collision.

I'm not changing the lookup or adding a bounds check. An out-of-range value would still throw, but this is a rename-only cleanup, the same kind as the parameter and local renames going on elsewhere in this pass. A test isn't really needed. If one is written, it should confirm that a stored ordinal maps to the same EnumSource constant as before, and that without MW3 the result is still values()[0].